The meteorologic model drives every precipitation method through one generic set of calls: create a handler, compute, set the label, and set the time window. The gridded and inverse-distance methods keep their real work under their own member names, and the base class gives those names no common home. So the model's calls cannot reach that work without each subclass duplicating logic. The base class should offer every such name with a sensible default, so that methods with no grids or per-subbasin points need no stubs, and so that delegating never loops.

Today the abstract MetMethod is mostly a wall of one-line aliases. Each alias hands off to a small core: createHandler, compute, setLabel, setLevel, isValid, applyData, setEnabledFor, cleanUp and a few others. That works while every subclass implements the core directly. The gridded and inverse-distance methods, though, keep their logic under names like newComponent, cloneComponent, execute, interpolate, storeGrid, addPoint and onNameChanged. I want those subclasses to override the core with a one-line forward into their own member. For that, each target name has to exist on MetMethod, so the @Override bodies compile and every other subclass inherits a working default.

So I am adding those names as base members. Each has a default that lands on the existing core or on an agreed neutral result. newComponent, cloneComponent and addPoint go to createHandler. execute and interpolate go to computeFirst. storeGrid goes to the three-argument setTimeWindow, and onNameChanged goes to setLabel. Where there is no sensible core, the default does nothing: renameGrid returns 0 for methods without grids, and removePoint is empty for methods that keep no points per subbasin. I am also adding intermediate names that several existing aliases route through: addSourcesTo and addPrecipGages, isPrecipComputeNeeded, isElementComputeNeeded and getParameterName. A subclass can then override one meaningful hook, such as which gages it contributes or whether its element needs a compute. It does not have to override every alias. By default these reach the same place as before: applyData, isValid, the enabled field, getLabel.

The real hazard is recursion. Once GriddedPrecip2 overrides createHandler to call newComponent, the base newComponent must not win in that class. If it did, the base newComponent would call createHandler again and loop forever. The same holds for compute and execute, setLabel and onNameChanged, and setTimeWindow and storeGrid. The inverse-distance method has the same pairing through addPoint and interpolate. I still need to confirm that both subclasses actually define these members themselves. Their forwarding overrides are only safe if they do.

That same hazard is why computeFrequencyPrecip and computeWeights move from compute to computeFirst. Once a subclass overrides compute to forward into execute or interpolate, an alias that still goes through compute would follow that redirect. If execute then fell through to its base default, the chain would pass through more hops than necessary. Tying those aliases, and the new execute and interpolate defaults, to computeFirst gives one fixed landing point. I need to check that computeFirst on the base does what compute used to mean for these callers, because this is the one place where default behaviour may shift rather than just gain a hop.

The inverse-distance method overrides setLabel to ignore the label, since it has no grid. The base getGridSource now reads getParameterName, which by default returns getLabel. So its reported grid source is whatever getLabel yields without the label ever being stored. That seems intended, but any caller that reads it back deserves a look. The new two-argument setTimeWindow overload taking a list and a flag sits beside the three-argument one. I should make sure no caller now binds to the wrong overload.

Tests should pin several things. For a plain subclass that overrides only the core, each existing alias still returns the same result: addDataIdentifiers still fills the set through applyData, and isChanged still reflects enabled. renameGrid returns 0 and removePoint is harmless there. For both changed subclasses, creating a handler, copying one, computing, and setting the time window each complete without stack overflow. Each should land in the subclass's own member, and computeFrequencyPrecip and computeWeights should give the results the model expects.